The map passed into the serial edits' `deserialize` and `deserializeExecute` is named `exceptionList`. It is neither a list nor a set of exceptions. It maps unique ids to objects already resolved in the batch. The misleading name makes the resolve-and-reuse logic hard to follow. The parameter should carry a name that says what it is, with no change in behaviour.

In `SerialContactNameEdit`, `deserialize` looks up `uniqueId` in a `HashMap<Long, UniqueId>` called `exceptionList`. On a miss it falls back to `company.getContactForUniqueId`, and it puts the result back into the map only when it is non-null. `deserializeExecute` passes the same map through and then calls `execute`. So the map is an id-to-object cache shared across the edits of a batch, which lets later edits reuse the same contact. "Exception list" describes none of that. I am renaming the parameter to `uniqueIdMap` in both methods and updating the `get` and `put` calls.

The same pattern appears in the sibling edits: phone, notes, email, client tax id, client site and dependency unit. I am renaming them all the same way so the edits stay consistent. Callers that pass the map positionally are unaffected, and I will still search the project for other uses of the old name. The existing comments still say "exception list", and they probably need a reword for the rename to be complete. Since this is purely a rename, existing tests of reuse across a batch and failure on an unknown id should keep passing unchanged.